The verify dialog's creation code relies on local names that hide what they hold. One is misspelled (`alertDiaog`), and others are vague (`strAlert`, `li`, `viewInflate`). Anyone reading or changing how the dialog picks its title or wires its buttons has to decode these first. The dialog should stay exactly as it is: the same title rules, layout, click handling and returned dialog. Only the names should say plainly what each value is, so the code is easier to maintain.

`onCreateDialog` starts the title string empty. If a verified key is stored, the title becomes `text_verified`. Otherwise, if a verify key is stored, it becomes `text_verify`. The method then makes an `AlertDialog.Builder`, inflates `dialog_alert_verify` with no parent and finds the title and three option views. It sets the fragment as the click listener on each option, sets the title text, attaches the view and returns the created dialog. None of that is wrong. The trouble is naming: `alertDiaog` is a misspelling and holds a builder, not a dialog, and `strAlert` is really the title. `li` and `viewInflate` say nothing about their roles. I'm renaming them to `title`, `builder`, `inflater` and `dialogView`.

I'm keeping the change to local renames and not restructuring anything. For example, I'm leaving `dialog` in place rather than returning `builder.create()` directly, so there is no reason to re-check behaviour. The precedence between the two keys, the empty-title fallback when neither key is stored, and the parentless inflate stay exactly as they are. The comments already describe them. All the renamed names are local, so nothing outside the method depends on them.

The same cleanup fits a couple of nearby spots. In `ViewBinderHelper.closeOthersLocked`, the parameter `l` becomes `changedLayout`. In `JCropImageView`, the bare `-1` comparisons on layout height and width become `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so the checks keep their meaning. A test for this dialog should pin down the title for each case: verified key present, only the verify key present, and neither present, which should give an empty title. It should also check that tapping each of the three options reaches the fragment's `onClick`.